The connectivity helper on NetworkUtils is named a(), which says nothing about what it does. Callers such as the error branch in NetworkBoundResource and the login retry logic in EPGHeartService are hard to read. It should carry a descriptive name, and every caller and comment should use it.

In NetworkBoundResource, a null newData means the call failed. The code then asks NetworkUtils.a() which message to post: unknown_error when it returns true, and network_error otherwise. Either way it posts Resource.error with null data. The comment above that branch also names a(). The name hides that this is a connectivity check, so anyone reading the branch has to open NetworkUtils to learn why the message differs. I'm renaming it isConnected() rather than adding a second, descriptive method that forwards to a(). A forwarder would leave the opaque name in use and give two entry points for one check.

Since it's a rename, every call site has to change together or the build breaks. That includes EPGHeartService, which calls it in the default login branch and in the ERROR retry check, and probably other callers I still need to find. The comments naming a() should change too. Behaviour stays the same, so a test only needs to show the null-response branch still picks network_error when disconnected and unknown_error when connected.